The protobuf builder classes for the message types do not compile. They import and reference nested protobuf types through names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not resolve those. Every builder across the pinpoint, xls and datastore message packages, including the RegisterResponse builder, needs to reference these types in a form the compiler accepts. Until then the project cannot build.

Right now the RegisterResponse builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the unknown-fields accumulator in the merge routine as UnknownFieldSet$Builder. These are nested classes. In Java source a nested type is named with a dot, and the dollar form is only the binary name, so the imports fail to resolve. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. I would rather import the outer type and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported and used directly, for instance in UnknownFieldSet.newBuilder. This approach also avoids a bare Builder name, which would read ambiguously inside a class that is itself a builder.

The same substitution has to go into every sibling builder: HeartBeatRequest, PinpointDeviceProfile, the Xls builders and DataStore's AccessControl. The three dollar imports become one Descriptors import. The class's own dollar-named types, such as Pinpoint$RegisterResponse, are declared that way and stay as they are. No behaviour should change. The test that matters is a clean compile of the message packages, plus a round trip that parses bytes with unknown fields through mergeFrom and confirms those fields are still there.